When the bug report's short description looks like "---name", the app's database gets copied to "/sdcard/" under that name. That puts it on shared storage, and a typed name can point anywhere. The copy should stay in the app's own files folder. A name that leads outside that folder should not be copied.

Right now, when shortDesc matches "---\S+$", the listener strips the leading dashes, builds "/sdcard/<name>.db" by plain string joining, and copies the sqlite3.db file there. The path is hard-coded to shared storage, so anything else on the device can read the copy. Because the name is pasted into the path unchecked, one with slashes or ".." segments can also land the file in some other directory. I'll build the target as a File under activity.getFilesDir() instead.

I don't want to trust the name, and I'd rather not write my own character filter. So I copy only when the new file's parent equals the files folder. That allows a bare name, with or without leading slashes, and rejects any other name with a slash in it, ".." included. The activity still finishes either way, and prefilledDescription is still set. A test should check that "---report" puts report.db in the files folder, and that "---../x" and "---a/b" copy nothing.